Across the app, each network callback compares the server's response code against hard-coded string literals: "1000" for success, "1004" for an expired login and "1005" for missing permissions. The same magic strings are repeated in many fragments and activities, including the building order list, which makes them easy to mistype and hard to change or search for. The codes should be named once in a shared place and every callback should refer to those names. The behaviour of each branch must stay exactly as it is.

In the order list fragment, `onNext` checks the response code several times. If the code is not "1000" and the load direction is BOTTOM, it restores `previousPage` into `params`. When the code is "1000", it fills or appends to the adapter and sets up the empty view. For "1004" it shows the description and forces a re-login through `LoginActivity.startActivityForceExit`. For "1005" it calls `ToastRedirect.showToastAndGoHome`. Any other code just shows the description. The literals carry no meaning on their own, and the same values are copied into other fragments and activities that handle responses in a similar way.

I will refer to named constants in the existing `Constants` utility class: `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS`. Those names need to be defined there with the same string values, which I still have to add or check. A shared base helper that dispatches on the code would remove more duplication, but the callers react differently to "1005": some go home and some open the admin dashboard. Folding that together would change behaviour, so I only replace the literals. The "1004" branch calls `response.getCode().equals(...)` rather than putting the constant first, so a null code would still throw there, as it does now. I am keeping that as it is so this stays a pure rename.

The other callers need the same import and substitutions, and I should search the project for any remaining "1000", "1004" and "1005" literals. A test should check that each constant equals its old string, and that a failed BOTTOM load still restores the previous page.